The spell-check panel's button row has Replace, Replace All, Ignore, Ignore All, Learn, Options and Done, but no way to reach the user dictionaries while checking. Users who want to review or correct words they have learned must leave the check. I want a button in that row that opens a dictionary editor for the current checker, placed and parented the same way the Options dialog is.

Right now JSpellComponent builds its buttons from the names array. Each name becomes a JButton, and a null entry appears to act as a spacer. The action handler dispatches on the command string: "options" calls options(), which finds the enclosing JFrame and Window through the lazily loaded jFrameClass and windowClass. It then builds JSpellOptions with checker_, positions it with JSpellDialog.place(..., 0, 2) and shows it. Nothing in the panel opens a dictionary editor. I plan to add a "dictionaries" entry right after "options", before the spacer, so it sits with the configuration buttons and not next to Done. I will add a matching branch in the command dispatch and a dictionaries() method that mirrors options() but builds JSpellDictEdit(frame, checker_).

Copying the options() pattern keeps the parent lookup and placement the same. If the panel isn't inside a JFrame, frame comes back null, just as it does for Options. That case still needs a look, to see whether JSpellDictEdit accepts a null owner. The button label presumably comes from the same resource lookup as the other names, so a "dictionaries" text probably has to be added to the bundles. A test should press the new button and check that the editor window appears for the checker in use.